When a deep link opens the tutor shop and the matching course is found in the shop data, nothing happens: the user stays on the shop screen. The course's details screen should open for that match, and it should show the course's actual name, not its ID.

In TutorShopFragment, the deep-link handling loops over shopData and, on a matching entry, fills mBundle with courseId, activeBatchId, batchName, course_name and isDeepLink, then breaks. The bundle is never used, so the deep link is silently dropped. There is also a copy-paste mistake: course_name is filled from getCourseId() instead of getCourseName(), so any title built from it would show the ID.

I'll fix course_name to use getCourseName(). Then, still inside the matching branch and before the break, I'll call the BaseActivity navigateToNextScreen helper with StudentCourseActivity and the bundle, passing false, which probably means the shop screen stays in the back stack. That needs the import for StudentCourseActivity. The cast of context to BaseActivity assumes the fragment's host extends it, which is worth confirming. I still need to check that StudentCourseActivity reads these same bundle keys. A test should confirm that a deep link with a matching course opens the course screen once with the right ID, batch and name, and that a deep link with no match leaves the user on the shop screen.